A player's resizer limits set with /resizer while in the Nether should still apply after returning to the Overworld. For example, after setting scale_max to 5 in the Nether, typing 7 in the resizer screen in the Overworld should be refused and leave sizes unchanged.

The /resizer player settings, such as scale_max, probably live in state kept per world or per dimension. So a value set while in the Nether is likely not the one read when the resizer item is used in the Overworld, and the old limit applies there instead. I want these settings tied to the player across the whole server, not to the dimension they were in when the command ran. I still need to check where that state is created and loaded, and whether saving and reloading keep the same behaviour.

The test runs "go nether", sets scale_max to 5, returns with "go overworld", opens the resizer, types 7 and clicks Done. It expects the chat line "The size must be within 0.01 - 5.0" and a final scales line of player 1.0, entity 1.0. Together these confirm that the Nether setting produced the refusal and that nothing was resized.